The swipe analytics event in the information list screen is logged on every scroll frame, so one swipe produces many events and inflates the numbers. It should be logged once per user drag. Also, opening the screen without an "infoAct" extra still tries to load info after finishing.

Right now onPageScrolled calls CalendarAnalytics.trackEvent with 470012. The ViewPager calls that method on every frame of a scroll, so a single swipe reports the event many times. onPageScrollStateChanged is empty. The clean fix is to track the event there, and only when the state becomes ViewPager.SCROLL_STATE_DRAGGING. That state marks the start of a user drag, so I get one event per gesture. SETTLING and IDLE would also fire for programmatic page changes, and onPageSelected would miss drags that don't change the page. I'll empty out onPageScrolled and update its comment to point at the new spot.

In onCreate, finish() doesn't stop execution, so loadInfo still runs with a null or empty infoAct. An early return after finish() fixes that. A test should check that one drag records exactly one 470012 event. It should also check that starting the activity without the extra never calls loadInfo.